Several fields and one method in the LBS test fragments have misspelled names: mCheckBoxSwitchDelet2First, mTextViewJamRequestAct, upcateJamAckDisplay, mButtonCearReports and mNiStatisticRportPath. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In LbsGps, the checkbox bound to R.id.checkBox_switchDeleteToFirst is stored in mCheckBoxSwitchDelet2First. That name does not match its resource id. The StressTest thread reads the field directly in oneSession() to decide whether delay2 and message 5 run first. The field is package-private, so renaming it means updating that outside reference in the same step, or the build breaks. I'm naming it mCheckBoxSwitchDeleteToFirst so it mirrors the layout id. A shorter name would not keep that link.

The other fragments have the same kind of problem. In LbsJam, mTextViewJamRequestAct holds TextView_JamRequestAck, and the private upcateJamAckDisplay is called from two places. LbsJam$5 also touches the text view. In LbsNiStatistic there are mButtonCearReports and the public mNiStatisticRportPath. Because that path field is public, any other class that uses it still needs a look. All of these are pure renames, with no change to logic, layout ids or strings. The check is that everything compiles and no reference to an old name remains. The app's behaviour, such as the checkbox ordering, ack text and report path, should stay the same.